The reimprimecaixa procedure wraps its input identification and fiscal-printer arguments in explicit casts to SdtSdt_Identificacao and SdtSdt_ImpressoraFiscal when passing them to the clone routines, even though the variables already have those types. The casts add noise and hide the real types. The call sites should pass the values directly and behave exactly as before, with no change to what gets cloned or printed.

In reimprimecaixa, AV15inIDs is handed to cloneids and AV14inECF to cloneecf, each wrapped in a cast to its SDT type. The clone is written into a one-element temp array and copied back into AV12IDs or AV11ECF. After that the clone's cash register and day ids are set to zero, and the encryption key is taken from the cloned printer. The casts probably do nothing, because the declared types already match the clone routines' first parameters. I still need to check the field declarations and the execute signatures before I drop them. If either parameter is declared wider, such as Object or a base SDT, removing the cast could resolve to a different overload or stop compiling.

I'll keep the temp-array round trip exactly as it is, because it is how the clone comes back. The fix is to remove the casts, not to restructure the calls. The same cleanup of redundant casts is going into other procedures, for example abredocumento, validaregistro and fechadia. A clean compile is the main check. A test should confirm that a reprint still gets a cloned ids object with zeroed cash register and day ids, and that the original input objects are not changed.